The all-videos screen has several faults. After a user once denies storage access, it never asks again and shows nothing. Devices without a mobile network crash when opening a stream URL. Sorting by size fails once a video passes about 2 GB. Worst, hiding videos can lose data. Two selected files with the same name, or a name already hidden, overwrite each other, and an original is deleted even when its copy failed. Originals must survive unless they are safely hidden, and the other faults should be fixed too.

Right now the permission check in VideoAllData only asks when both storage permissions are denied. If shouldShowRequestPermissionRationale is true for both, it returns early, so it neither requests nor loads. A user who denied once is left with an empty list and no prompt. I want to drop that early return and fall through to requestPermissions with code 100, matching onRequestPermissionsResult. No rationale UI exists yet, so asking again beats silent emptiness. I'll keep the branch with a comment so the rationale case stays visible. AllVideos has the same shape and gets the same treatment.

The video query loop fills all_video from a cursor that is never closed, so every refresh leaks one. I'll close it right after the loop, before the preferences call and the empty-list check. WSDownload and AllVideos have the same leak.

The stream dialog calls connectivity.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) can probably return null, and that throws before Wi-Fi is even checked. I'll read the mobile NetworkInfo into a local and treat null as not connected, so Wi-Fi still decides.

The stringSize comparator runs Integer.parseInt on MediaStore byte sizes, which throws above 2,147,483,647. Subtracting two ints can also overflow and give the wrong sign. Switching to parseInt with a guard would still cap the size, so I'll parse with Long.parseLong and return Long.compare. That handles both the range and the sign.

The hide task is the serious one. The destination under .MyGallery/downloader/ uses only file.getName(). A second selected file with the same name, or one already hidden, is overwritten by copyFile. After the catch, the code adds the old path to patha anyway, and on the last index it deletes every original. So a failed copy or a collision destroys the only copy of a video. I could rename colliding targets, but the stored old path is what restores a file later. A made-up target name might not map back cleanly, so I'd rather refuse.

If destFile exists, I'll throw an IOException into the existing catch. I'll record the old path only after a successful copy, and collect failures in a kept list. The delete loop will skip anything in kept, and at the end I'll remove kept from patharraylist. That way whatever runs afterwards, probably onPostExecute refreshing the list, doesn't treat those files as hidden; that still needs a look.

Within one batch, the first file with a given name is hidden and the second is kept. kept.contains and removeAll rely on Model_Video equality. That works by identity here because the entries come from patharraylist itself. If Model_Video overrides equals, two items with equal fields could be confused, which is worth checking. VideoFolder and WSDownload share this routine and need the same fix.

Tests should cover these cases. Two selected videos with the same name: one hidden, the other's original still on disk, and only one old path stored. A name already in the hidden folder leaves the original untouched. A failed copy deletes nothing. Sizes above 2,147,483,647 sort correctly without throwing. A device with no mobile NetworkInfo on Wi-Fi reaches the URL check. After one denial, the permission request is made again.